The checkout view model no longer builds against the current cart, shipment-availability, address and phone models. It still calls getter-style functions such as getProductId(), getHasStoreStock() and getPhoneNumberUnFormatted(), and it passes named constructor arguments (deliveryMethod, hasPreferredStore, isPreorderOnly) that those models no longer accept. Checkout is blocked until this class compiles again. Bring the view model in line with the models' current property and parameter names. Checkout behaviour must not change: the same item matching, delivery-day calculations, address reuse, click-and-collect validation and promise data.

Today the view model reads model data through explicit accessor calls. It matches cart items with it.getProductId(), scenarios with it.getOrderedBeforeCutOffTime() and it.getHasStoreStock(), stored addresses with it.getAddress(), the pickup phone with getPhoneNumberUnFormatted(), and inventory with getStockOnHand(). Other lines in the same class already use property syntax on the same kinds of objects, for example it.productId on the current cart items, it.quantity, maxDays and minDays. That inconsistency suggests the model classes now expose plain properties, so the function-style calls no longer resolve.

The fix is to use property access everywhere and the current argument names, and nothing more. In UPDATE_CART_ITEM and REMOVE_ITEM_FROM_CART the lookup becomes it.productId on the previous cart, the same form the updatedItem lookup already uses on the current cart. The delivery-scenario lookup compares orderedBeforeCutOffTime against orderedBeforeCutOff. The two delivery-day loops filter with hasStoreStock == false. I keep the explicit comparison with false and do not switch to negation: hasStoreStock is probably nullable, and a scenario whose value is null must still not match. The ?: 0 fallbacks and the 999 starting values stay exactly as they are.

The stored-address match keeps its null guard. I am only changing it.address != null && it.address == deliveryAddressDto.address. Addresses without a value must still be skipped, and the existing logic that sends a non-empty addressId instead of the full address is left alone. Click-and-collect validation reads homePhone?.phoneNumberUnFormatted through the same safe-call chain, so a missing pickup person or phone still gives null. The product-with-quantity list takes inventory?.stockOnHand ?: 0, so items without inventory keep defaulting to zero.

Three call sites use named arguments, and the compiler will reject the old names. ProductShipmentAvailabilityDto now takes shippingMethod instead of deliveryMethod. The value is still the first delivery shipment's method, falling back to the click-and-collect shipment's method. The delivery-promise construction takes hasPreferredClickAndCollectStore instead of hasPreferredStore, still fed by hasPreferredStores(). The later constructor takes hasPreOrderItems instead of isPreorderOnly. Its expression stays the same: any cart item that is preorderable and not the day before its pre-order date. The new name fits that expression better than the old one did, but I am not changing what it computes.

I could add getter-style extension functions so the old calls compile unchanged. That would leave this class inconsistent with the rest of its own code and hide what the models really look like, so I prefer the direct rename. The positional arguments, such as the empty string before hasPreferredStores(), need a look to confirm they still line up with the current constructor order. The compiler will catch type mismatches, but it will not catch two String parameters that have swapped places. Other callers of these models may have the same problem and are worth checking.

Tests should lock down unchanged behaviour. Updating and removing an item should record the previous quantity for the right productId. The delivery-day calculation should take the largest maxDays and smallest minDays, and skip scenarios where hasStoreStock is true or null. A matching stored address with an id should be sent by id. Validation should fail when the unformatted phone is missing. The shipment-availability DTO should carry the method in shippingMethod, and hasPreOrderItems should be true only for pending pre-orders.